Two reading-position bugs in the reader. First, when a caller opens a chapter with "continue reading" and asks for the very start of it (position 0), the reader ignores that and jumps to the position saved on the shelf. An explicit 0 should be honoured, and the shelf position should apply only when no position is given. Second, dragging the progress bar to 100% and jumping shows a page that begins at the chapter's end instead of the last real page. It should show the chapter's final page.

Today Read reads the caller's position with intent.getIntExtra("pos", 0). If that value is not above zero and the shelf entry is on the same chapter, it falls back to shelf.getPos(). So "no position given" and "position 0 given" look the same, and a bookmark or caller pointing at the chapter's start is overridden. The fix is to use intent.hasExtra("pos") to tell them apart. A present extra is taken as-is, including 0. Only a missing extra falls back to the shelf. I could have picked a sentinel such as -1 for "none", but checking whether the extra exists is what the intent already tells me, and callers need no new convention. Callers that currently send 0 to mean "nothing" probably need a look, since 0 now means the start.

For the progress jump, pageFactory.setProgress at 100 puts the begin position at the buffer length, so showPage draws an empty tail. After showPage, if getBeginPostion() is at least getBufLen(), I turn back one page with turn(false). That reuses the normal paging logic instead of computing the last page's start by hand.

The test helper open() has to change too. It only put "pos" when pos > 0, so a 0 could never reach Read. It should add the extra when pos >= 0 and pass -1 to mean "absent". The tests should check three things: -1 yields the shelf position, p2 yields p2, and 0 yields 0. They should also check that jumping to 100% leaves the begin position below getBufLen() while the current position equals getBufLen(), meaning the last page runs to the end.